Several of our authentication fragments (register via Firebase credential, register via email, login, determine email) and the register strategy reach their host activity through `getLifecycleActivity()`. That is not the standard way a Fragment gets its host activity, and we want to stop relying on it, probably because it does not resolve cleanly against the Fragment library we build with. Every screen should reach its hosting activity through the ordinary Fragment API. All user-visible behaviour must stay exactly as it is today: the finish-on-missing-data paths, the progress dialogs, the results handed back and the navigation bar wiring.

Right now `RegisterFirebaseUserFragment` calls `getLifecycleActivity()` in many places. It uses it to read the launching intent in `onCreateView` and to finish the activity when no user data is present. It passes it to `ProgressDialogFragment.showProgressDialogFragment` before registering. The registration failure listener calls `finish()` on it. It is also what the `instanceof RegisterUserActivity` checks test in `finishWithResult`, `setupNavigationBar` and `setNavigateNextButtonEnabled`. The same call appears in `RegisterEmailUserFragment`, `LoginUserFragment`, `DetermineUserEmailFragment`, and in `RegisterStrategy.startAuthActivity` as the context for the intent. It probably appears elsewhere as well.

The accessor every Fragment offers is `getActivity()`, and it returns the `FragmentActivity` these call sites already expect. My plan is a mechanical swap to that accessor, nothing more. I considered `requireActivity()`, but it throws when the fragment is detached. The host checks are written so that an unexpected or absent host does nothing. `instanceof` on null is simply false, so `getActivity()` keeps those guards behaving exactly as they do now. A wrapper helper in `BaseScreenViewFragment` would add indirection for no gain.

Edge cases stay as they are. Without `RegisterUserActivity` as the host, the navigation bar is left alone and no result is delivered. When the credential is missing, the activity still finishes, and a view is still returned from `onCreateView`. The asynchronous listeners use the activity as well: the failure path calls `finish()` on it directly, and the complete listeners pass it to the dismiss call. They deserve a separate look for what happens if the fragment is detached by then. Reworking that is outside this task, so I keep them as they are.

The same replacement has to land in the register-email, login and determine-email fragments and in `RegisterStrategy`. I'll search the whole project for any remaining `getLifecycleActivity` calls so nothing is left half converted. To verify, the module has to compile. Tests should pin down three things. First, launching the register activity without the email or credential extras finishes it. Second, a successful registration reaches `RegisterUserActivity.finishWithResult`. Third, hosting the fragment in a different activity leaves the navigation bar untouched and causes no crash.